The group-files test only checks that a search request reaches the backend. It never checks that the list then shows just the matching file, so a screen that keeps the full listing would still pass. Its "already downloaded" check also runs last, after the search, and clicks the second row even though a filtered list should hold only one file. The placeholder spreadsheet it creates is also never deleted. The test should pin down filtering, check opening a downloaded file on the full list, and clean up after itself.

Right now the test opens the group files screen and waits for "考试安排.xlsx" and "行政管理学复习提纲.pdf" to appear. It checks the empty-search toast, searches for "复习", and waits until backend.store("im_file_searches") records that fileName. It then clicks child 0, expects IMShowNormalFileActivity, and goes through the download. Only after all that does it create a placeholder "考试安排.xlsx" under Constants.DownLoadPath, click child 1, and expect an ACTION_VIEW intent pointing at that file. That last step assumes a second row still exists after the search. It passes only if the list is never filtered, which is the behaviour the search should prevent.

I'll move the downloaded-copy check to run right after the initial listing, before any search. At that point both files are showing and the spreadsheet is probably at index 1. I'll delete the placeholder as soon as the ACTION_VIEW assertion passes, so it can't leak into later tests. The test already does the same with the fetched PDF. I considered keeping the order and clearing the search first, but that would only cover for the missing filter check instead of testing it.

After the search I'll wait with until() until "考试安排.xlsx" is no longer in Screens.texts(files), and then assert that the PDF is still listed. Then the child 0 click is clearly on the only search hit. Deleting the placeholder there is fine because nothing later in the test uses the spreadsheet. No production code changes. If the screen doesn't actually replace its list with the search results, the new wait will fail, and that failure is the point of the change.